The gift card purchase presenter no longer builds against the interfaces it depends on. It uses Kotlin property syntax where the view's resources and the RSA repository's token are plain functions. It calls a getter on the MFA challenge error where that type exposes a property. It also lacks a reference it needs from the MFA result model. I want it compiling again with the same behaviour: the same confirm heading, the same token fallback and the same MFA prompt. The purchase flow is blocked until then.

In the Confirm and Loading branches, the presenter sets the heading from `resources.getString(R.string.purchase_confirm_title, ...)`, with the operation mode lowercased under `Locale.ENGLISH`. When it submits the transaction it passes `rsaRepository.token ?: ""`. When an `MfaChallengeError` comes back it calls `e.getMfaAction()`. These accessors only work in Kotlin when the other side is Java, which gets synthetic properties. The view contract declares `fun getResources(): Resources` as a Kotlin function, so `resources` doesn't resolve. The token is probably also a Kotlin `getToken()` function now. The challenge error probably declares `mfaAction` as a Kotlin property, so the Java-style getter isn't there.

The fix is to match each call site to how the target is declared: `getResources()`, `getToken()` and `e.mfaAction`. I won't add shims such as extension properties on the view or repository to keep the old spelling. They would hide the real shape of those APIs and would have to be kept in step with future renames. I also need the `errorMessage` import from `au.com.valrevan.repository.mfa.model`. It is probably an extension used where MFA results are handled, and I should check that its receiver matches what the presenter passes in.

Behaviour must not move. The `?: ""` fallback stays, so a missing token is still sent as an empty string. The heading still lowercases with `Locale.ENGLISH`, and the mode stays Loading while the MFA challenge is out. Other presenters that implement the same view contracts probably need the same changes, and the nullable parameters now on `ProductEntryPresenter.selectAccount` and `enterAmount` need checking in this class. Tests should pin down four things: the heading text for both modes, an empty token when none has been fetched, `showMfaRequest` receiving the error's activity id and action, and a business error still tracking `ReceiptResponseReceivedEvent(false)`.